The withdrawal record screen in the driver wallet has confusing names that make the code harder to read and maintain. A context field carries an unexplained numeric suffix. The back button variable is misspelled. A local holding the login token is called "phone", which suggests the wrong value is being sent when loading records. The names should say what the values really are, without changing how the screen behaves.

Right now the activity keeps its Context in a field called context13, assigned to this in onCreate. It is used when building the PresentRecordAdapter and when reading preferences in loadRecords. The suffix carries no meaning I can tell. In initTitleBar the back button local is spelled backButotn. In loadRecords the value read from PreferenceUtils under the "login_token" key goes into a variable named phone, and that variable is then passed to api.getDepositRecords. A reader would reasonably assume a phone number is sent, when it is the stored login token. None of this is a behavioural bug, but the phone name in particular invites someone to "fix" the wrong thing later.

I'm doing a pure rename. context13 becomes context everywhere it appears: the field declaration, the onCreate assignment, the adapter constructor, and the preference read. backButotn becomes backButton in both of its uses. phone becomes token. I'm leaving the preference key, the page and pageSize arguments, and the callback exactly as they are, so the request is unchanged. Since context13 is private, nothing outside the class should reference it. The listener classes get the activity passed in and probably only call loadRecords, but I'll confirm with a compile. I don't think a test adds much here. The check is that the build succeeds and that pulling to refresh still loads records with the same token.